The search screen has fallen out of step with the reworked FastScroller and SearchManager APIs. Its calls to attach the fast scroller and to run a search on refresh no longer match what those classes expose. The screen needs to build again and keep fast scrolling and refresh-driven paging working as before.

Today SearchActivity does two things against these APIs. It attaches its FastScroller with attachRecyclerView(searchListView). When the refresh layout fires, it calls the instance method searchManager.startSearch(keyword, source, searchPage). Both entry points have changed. FastScroller now attaches through attachToRecyclerView. SearchManager.startSearch is now called as a static method that takes the manager first plus a trailing int. SourceSearchView is being updated the same way. There, the search call becomes SearchManager.startSearch(searchTask, name, hostList, 0, 12), and the scroller is attached with attach(resultList). I should check whether attach and attachToRecyclerView are meant to be interchangeable.

I keep the surrounding logic as it is: the null checks on fastScroller and searchManager stay, and the adapter still gets the recyclerView. I pass 4 as the trailing argument rather than copying 12 from SourceSearchView. How SearchManager reads that value still needs a look, so I don't assume the two sites should match. A test should check that a refresh requests the current keyword, source and searchPage, and that fast scrolling still follows the result list.